The star-toggle action for job cards is typed against opaque types (cb.k_2 for the job, qb.b_2 for the source with an a() call), so its purpose is unclear. The browsing-history row is moving to the shared job card with a keep star. That card needs a toggle that plainly passes the job and whether the star is on.

Right now StarToggleAction holds an onChange callback typed (cb.k_2, Boolean) -> Unit and a source of type qb.b_2. On invoke it reads source.a() and passes that item to onChange, with true only when mode equals IconLabelItem.STAR_ON. The names cb.k_2, qb.b_2 and a() are unclear and say nothing about what they carry. The job card now needs to hand over a job's management number and folder type code, and JobData holds exactly those two. So I type onChange as (JobData, Boolean) -> Unit and make source a plain () -> JobData function. Callers can then pass something like { jobOfferItem.toJobData() }.

The behaviour stays as it is. The source is still read fresh on every invoke, so a star toggled later sees the current job, and the Boolean still follows mode alone. I update the comment to say source() instead of source.a(). Every place that builds a StarToggleAction, probably including the new card rendering, needs a look. A test should pin down two things: STAR_ON passes true and STAR_OFF passes false, and a source whose value changes between two invokes yields the new value the second time.